The update check and the version-list request in UpdateUtils still go over plain HTTP, for both the release and the debug server. Both should use HTTPS on the same ports and paths, so update lookups keep working where cleartext traffic is not permitted.

Right now the first switch, on i, sets AppConstants.currentVehicleName and picks the findapp_get URL: case 0 for the release server and case 1 for the debug IP server. The default case leaves url empty. A second switch, on type, picks the matching list_get URL, and its default leaves listVersionUrl empty. All four URLs use the http scheme. The fix is to change only the scheme to https and keep the hosts, ports 8100 and 8081, and paths as they are. I could pull the base URLs into shared constants, but that is a separate refactor, and changing only the scheme keeps the edit small and easy to review.

This only works if both servers actually serve TLS on those same ports. The debug entry is a bare IP, so its certificate has to be valid for that IP or the handshake will fail; that still needs a check. Other files probably need changes too, such as any network security config or other http URLs elsewhere in the project. A test should confirm that types 0 and 1 give https URLs with the same paths and ports, and that the default cases still return an empty string.